When the host search in the bind-search screen comes back empty, it schedules a re-check ten seconds later. If the user leaves the screen before then, the delayed re-check still fires, because stopping the fragment does not cancel it. It can then run against a fragment that is no longer visible. The pending retry should stop when the screen stops. If a retry was still outstanding, it should be scheduled again when the screen becomes visible, so the search still recovers once hosts appear.

Right now, `onSuccess` with an empty `hostList` creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous Runnable that calls `retryAfterDelay()` after 10000 ms. `onStop()` only works on the field `handler`. Going by the existing comment, it clears that handler, but it has no reference to this throwaway handler or runnable. So nothing can cancel the delayed run, and it fires even after the fragment has stopped. That is the whole cause: the retry is posted somewhere the lifecycle code cannot reach.

My fix is to post the retry on the field `handler`. I'll make the retry a single final Runnable field (`retryTask`) so `removeCallbacks` can target it exactly. A `retryPending` flag records that a retry is owed. `onStop()` removes `retryTask`, and `onStart()` re-posts it with the same 10000 ms delay if the flag is still set. When the task runs, it clears the flag before calling `retryAfterDelay()`. Before each post I call `removeCallbacks`, so repeated empty results or repeated starts never stack up duplicate retries. I could simply cancel and forget, but then a user who leaves briefly and comes back would sit on an empty screen with nothing retrying. Re-arming on start avoids that. The `Looper` import is no longer needed.

Edge cases: an empty result might arrive after `onStop()`. The existing comment says pending query results are dropped at that point, but that still needs a check. If it is not true, the retry would be posted while stopped. Tests should show that stopping before 10 s prevents `retryAfterDelay`, that restarting schedules exactly one retry, and that a successful non-empty result leaves no retry scheduled.